Corruption gates can overshoot their horde and elite caps in one spawn batch. The cap check only counts zombies that were already active and ignores ones spawned earlier in the same loop. Each batch should stop adding a category once its cap is reached.

Inside the batch loop in CorruptionGateManager, each slot picks a type and looks up its ZombieCategory. It skips the slot when hordeActive >= capH or eliteActive >= capE. Those active counts are fixed before the loop starts. So if hordeActive sits one below capH and toSpawn is several, every HORDE pick passes the check, and the batch can go well over the cap. The fix is to compare the active count plus what this batch has already spawned: hordeActive + spawnedH against capH, and eliteActive + spawnedE against capE. I'm keeping the existing skip-but-use-the-slot behaviour, so a batch can still spawn fewer than toSpawn. I'm also keeping the early stop when pickBottomSpawnPos finds nothing.

This only works if spawnedH and spawnedE exist and go up after each successful spawn. The comment says any category other than HORDE is counted as elite, so I need to check that the increment follows the same split. The check itself only guards HORDE and ELITE, so other categories probably aren't capped at all. A test should start just under capH with a large toSpawn and assert that the final horde count equals capH exactly. A second test should do the same for elite.